Two problems with working time types. First, when HALF_SICKNESS or any SPECIAL_VACATION_* constant is serialized and read back, the result is a separate object rather than the constant itself. The class has no equals override, so identity checks against these constants fail after a round trip. Second, lookup by name rejects the applied-for and denied names for SICKNESS_CHILDREN, which callers treat as an unknown name. Both should work: deserialized constants should be the canonical instances, and those two names should resolve. Lookup, getAll and the getAll* filters should otherwise behave as they do now.

Right now readResolve checks the deserialized name only against VALS and returns the matching entry. Any other name keeps the deserialized object. HALF_SICKNESS and the SPECIAL_VACATION_* constants are deliberately left out of VALS, so they fall into that "keep the object" branch. Since WorkingTimeType has no equals override, a deserialized SPECIAL_VACATION_MOVE is never equal to the real constant. Any comparison against it quietly fails. Separately, the name parser accepts names starting with "AppliedFor_" or "Denied_" followed by the SPECIAL_VACATION name and an underscore. It has no case for the SICKNESS_CHILDREN variants, so those names reach the checked exception. Probably something builds them through getAppliedForType/getDeniedType, and I still need to confirm where.

The obvious fix would be adding these constants to VALS, but VALS also drives forName, getAll and the getAll* filters. That would change what those return and break the documented rule that forName never yields these constants. So readResolve gets its own second list: the eleven constants, checked by name after VALS fails. The fallback of keeping the deserialized object stays for names like the AppliedFor_/Denied_ special vacation ones. The comment above VALS has to drop its claim about readResolve. Building the small array on each call is fine because deserialization is rare. For the parser, I match the two SICKNESS_CHILDREN names exactly rather than by prefix, so no other names are accepted.

Tests should serialize and deserialize each of the eleven constants and assert the result is the same instance. They should also check that a VALS constant still round-trips to itself. On the parser side, "AppliedFor_" and "Denied_" plus SICKNESS_CHILDREN.toString() should give types with those names, and a near miss with an extra suffix should still throw.